In the attending-author fragment, the private method that decides whether the author list can be shown is called uploadUserData. It uploads nothing. It combines the login state, the loaded authors and the attended ids, then shows the list. The same misleading name is reused for unrelated helpers in several other fragments, so readers are regularly misled about what the code does. Please give this method a name that says what it does and update every call site and comment that refers to it. Behaviour must not change.

Today uploadUserData in this fragment is the point where the two loads meet. The authors callback calls it after storing authorsValue, or after emptying its list when the data is null. The attended-ids callback calls it after setting attendedIdsLoaded. The two refresh paths also call it directly when the user is not logged in. When logged out, it shows the recycler view once authorsLoaded is true and ignores the ids. When logged in, it waits until both authors and ids have arrived. Nothing here uploads anything, so the name only causes confusion.

I'll rename it to updateAttendState, which fits what it actually does: it reconciles authors and attended ids, then decides whether the list is shown. The column fragment has the same method and I'm giving it the same name, so the two fragments stay parallel. In the other fragments the identically named helpers do unrelated things, so they get their own names instead: applying the reader colour profile, hiding the keyboard, returning the server time or the filter params. A single shared name would repeat the same problem.

This is a pure rename with no change to logic. Besides the declaration and its four call sites, the comments that mention the old name need updating: the one in loadRunnable and the one in the null-data branch of the authors callback. I still need to search the project for any remaining references, such as reflection or proguard rules. No new test is needed. Existing behaviour should hold: logged out, the list appears once authors load; logged in, it appears only after both loaders finish.